The report screens' list adapters keep their row views in holder fields named t1 through t9 and l1 through l5. Nothing in those names says which part of the shared list_rptjual row each one is. Reading the visibility and colour logic means constantly checking the constructor to see that l4 is the price block or t1 is the nota text, and a mix-up could hide the wrong section. The holder fields and local variables should carry meaningful names that match the layout's view ids. The screens must look and behave exactly as they do now.

In RptPakaiActivity, the adapter's getView inflates list_rptjual when there is no row to reuse. It looks up nine TextViews and five LinearLayouts by id and passes them to the Holder constructor as t1–t9 and l1–l5. When binding, it writes the nota, date, item name, buy price, sell price, qty, bruto, netto and rabat into t1–t9. It colours l1 by the "warna" value and toggles l2, l4, t1 and l3 according to "grup". The code is correct as it stands, but the opaque names make it fragile.

The ordinal naming is the whole problem. The visibility rules are the delicate part. For "judul" rows, l2 and l4 are hidden. For "hari" and "bulan" rows, t1, l3 and l4 are hidden. The else branch of the second check has to recompute l4 from the judul condition so it does not undo the first check. That logic is hard to verify when you must translate every letter-number pair back to an id. The existing comment already has to explain it in terms of "l4".

I'll name each local, field and constructor parameter after the view id it holds: txtNota, txtTgl, txtNama, txtHbeli, txtHjual, txtQty, txtBruto, txtNetto, txtRabat, laySaldo, layNota, layNama, layHarga and layTotal. The ids already exist and are the vocabulary of the layout, so reusing them adds nothing new to learn. I considered dropping the holder for repeated findViewById calls, or switching to view binding. That would change the structure and the recycling behaviour, though, and the goal here is readability only. A pure rename keeps the pattern and the argument order intact. The comment that mentions l4 gets updated to say layHarga, so it still matches the code.

The main risk in a rename like this is a positional slip. The constructor takes fourteen arguments of only two types, so swapping two TextViews still compiles. I'll keep each parameter in the same slot as before, mapped to the same id, and check the order three times: at the findViewById site, in the constructor signature and in the field assignments. layTotal is assigned but unused in this bind path. I keep it anyway, since the holder should mirror the layout and the other screens have the same shape.

The same holder pattern over list_rptjual appears in RptSetorActivity and RptLabaActivity, so those get the identical naming. There, too, layNama and layHarga are the blocks hidden unconditionally in the setor report. SoActivity has its own holder with t1–t4 and l1 over a different row. Its names should follow that row's content (txtNama, txtNominal, txtQty, txtSelisih, laySaldo), not be copied blindly. Other adapters built the same way probably need the same treatment, and I'll search for remaining ".t1" or ".l1" uses so nothing is left half-renamed. Because Holder is a private inner class in each adapter, there are no callers outside the file.

Behaviour must be identical, so the check is visual and per grup value. A "judul" row should hide the nota and price blocks. "hari" and "bulan" rows should hide the nota text, the name block and the price block. Ordinary rows should show everything. Stripes should alternate between fourColor and warna7. Scrolling a mixed list is also worth doing, so recycled rows prove the visibility resets still hold. If there is a test harness, inflating a row for each grup and asserting the visibility of layNota, layNama, layHarga and txtNota would pin the mapping down.